The song list diff compares fields whose names don't match what they hold. path actually holds the artist and uri holds the cover. The comparison should be written against what a row really displays (title, artist, cover) so list updates are understandable and stay correct when the song model's fields are given accurate names.

Right now DiffCallback.areContentsTheSame treats two PlaybackState items as having the same contents when title, path and uri match. The header comment talks about a path and uri, but readSongs in MainActivity says path carries the artist's name and uri carries the cover. So the check is in effect title, artist and cover, which is what a row shows. The names just hide that. I'm renaming the PlaybackState fields to songUri, artist, coverUri and albumId, so this comparison has to follow, or it stops compiling. I'm comparing artist and coverUri rather than songUri, because the diff should reflect what the subtitle and image bind. A changed playable URI alone doesn't change a row's appearance.

Along with this, every adapter's subtitle and cover binding, the album and artist grouping in MainActivity, and CachedTrack's fields need the same renames. areItemsTheSame I leave unchanged here. A test should pin that items differing only in artist or only in coverUri are reported as changed contents. Items equal in title, artist and coverUri should compare as the same, including when fields are null, since Objects.equals handles nulls.